The check for whether a role is a system role gives false positives. Any role id that is a substring of a configured system role id counts as a system role, so 99001 matches when only 990011 and 990012 are listed. Only ids actually in the list should match.

Right now the loop over dataIds runs systemRoles.indexOf(dataId) against the raw comma-separated string and treats any hit at index 0 or beyond as a system role. That is a plain substring search. A short id like 99001 is found inside 990011, and it would likewise hit inside any longer listed id that contains its digits. The fix is to compare whole entries. I'll add a small helper that splits systemRoles on commas with a StringTokenizer, trims each token, and checks it for exact equality with dataId. The caller already trims its own tokens, so both sides compare cleanly even when the config value has spaces after the commas.

I'm keeping StringTokenizer instead of switching to split or building a Set. It matches the style already used for dataIdsSt, and the list is short. The test should insert a SYSTEM_ROLEIDS config of 990011,990012 and assert that hasSystemRole returns true for 990012 and false for 99001. Cleanup needs to delete that config row.